Screens such as the main redeem fragment still call the older `AppUtils` helper, while the project is moving to a single utility class, `AppUtil`. Two parallel helpers invite drift. Every caller should use `AppUtil` for dp conversion and colour lookup, and spacing and colours must look exactly as they do now.

In `MainFragment`, the limited-redeem list uses a two-column `GridLayoutManager`. It adds a `ColorSpaceDecoration` built from `AppUtils.dpToPx(8.0F)` and `AppUtils.getColorById(R.color.transparent)`. The problem is not behaviour but duplication: the same helpers are reached through `AppUtils` here and in many other screens. Other callers, such as the search activity, shopping fragment, home fragment and goods adapter, are being moved over together. In this file I only swap the import and these two calls to `AppUtil`, keeping the same method names and arguments.

I could keep `AppUtils` as a thin delegating shim instead. That would keep two names alive, though, and let them diverge, so pointing callers straight at `AppUtil` is cleaner. It still needs a look whether `AppUtil.dpToPx` and `getColorById` return the same values as before: rounding of 8 dp, and resolving a colour without a theme. A check should confirm the item spacing in pixels and the transparent divider are unchanged, and that no `AppUtils` reference remains anywhere.